In the JS bridge, the feedback and goPraise handlers crash. They read the top activity by casting null to ActivityStack.Holder and following instance.topActivity, which fails at runtime. goPraise should also open the app's current rating dialog when the page runs inside WebViewActivity.

Right now feedback() and goPraise() get the foreground activity through `((ActivityStack.Holder) null).instance.topActivity`. Why it was written that way is unclear. It only works if `instance` is a static field. If it is not, it throws a NullPointerException. In feedback() the surrounding try probably hides that, so the tap silently does nothing. In goPraise() there is no try, so the JavaScript call fails. I'll switch both to ActivityCallbacks.instance.getTopActivity(), which goes through the lifecycle-callback tracker and avoids the odd null receiver.

In goPraise, the WebViewActivity branch should show ScoreDialog instead of PraiseGuide. I still need to check that ScoreDialog.show accepts an Activity. Other files are being renamed alongside this, such as AppContextProvider to AppGlobals in SettingsStore, so I'll check for leftover references to ActivityStack or PraiseGuide elsewhere. getTopActivity() may return null if no activity is tracked. The instanceof check then falls through to the market branch, but feedback() would hit startActivity on null, so it still depends on its catch. A test should call goPraise with WebViewActivity on top and assert that ScoreDialog appears, and call it with another activity on top and assert that the market intent fires.